LiveEventViewModel exposes its flows through project-local wrapper types: ColdFlow for the playback state and the events stream, ReadonlyState for the UI and quality state, and SharingMode for the sharing policy. Other view models are moving to the standard kotlinx.coroutines types for these. This one should do the same, so that its public fields are typed as plain SharedFlow and StateFlow and the sharing policy as SharingStarted. Consumers and the rest of the codebase then work with one vocabulary instead of several near-identical wrappers. Behaviour, initial values and emission order must stay the same.

Right now LiveEventViewModel imports ColdFlow, ReadonlyState and SharingMode from the qp package and DispatcherProvider from the same place. It declares playbackState and events as ColdFlow, and uiState and qualityState as ReadonlyState. Each of its three DispatcherProvider.sharingMode(3) calls is stored in a SharingMode local. The events field is built by wrapping the MutableSharedFlow eventChannel in new ColdFlow(...), which gives collectors a read-only view of it.

These wrappers duplicate what kotlinx.coroutines already offers. ColdFlow around a MutableSharedFlow is in effect asSharedFlow, ReadonlyState is the read-only StateFlow, and SharingMode stands in for SharingStarted. LibraryViewModel, MyDownloadsViewModel and MediaViewModel are being moved to the library types. Leaving this class on the qp types would keep a second, incompatible set of types at the boundary where fragments or composables collect these fields.

So I retype the fields directly. playbackState and events become SharedFlow, uiState and qualityState become StateFlow, and the three locals become SharingStarted. For events I use FlowKt.asSharedFlow(eventChannel) rather than a constructor call, matching how the other view models build their read-only actions. It leaves the mutable channel reachable through the public eventChannel field while exposing the standard interface.

I also switch the DispatcherProvider import from qp to flow, because that is where the other view models take it from. I keep MappedFlow and PairedFlow from qp as they are, since they are not part of this move. I am not introducing stateIn or shareIn calls here. AppUtils.createStateHolder and createFlowCollector stay the producers, so their return types and their sharing-mode parameter have to accept and return SharedFlow, StateFlow and SharingStarted. That part lives outside this file, and I still need to check it lines up. The same goes for DispatcherProvider.sharingMode in the flow package: it must return SharingStarted. AppUtils.buildChannelFlow, which reads this.playbackState, needs a look to confirm it takes a plain Flow or SharedFlow.

Some details need care. The initial values have to survive unchanged: uiState still starts at ProgramViewState(null, true, null) and qualityState at an empty QualityViewData, as the comments say. playbackState keeps its replay argument of 1. eventChannel is still created with SharedFlowFactory.newSharedFlow(0, 0, null, 7), so events keeps the same buffering semantics and emissions with no collectors are still dropped. Any callers that referenced the old field types by name, or relied on a ColdFlow-specific method, will no longer compile and must be updated. I should search for usages of these four fields across the project.

Tests should pin down a few things. uiState.value equals ProgramViewState(null, true, null) before uiFlow emits, and qualityState.value is an empty QualityViewData until both the config and custom quality id emit. An emission into eventChannel is observed by a collector of events. events cannot be cast back to MutableSharedFlow and emitted into from outside. playbackState replays the latest playback value to a late subscriber.